The track-info flow in Audio445017 is hard to follow and extend. Its static helpers have opaque, numbered names that say nothing about what they do, and the dialog ids are private, so helper classes in the same package cannot refer to them. I want the helpers to have descriptive names and the dialog ids to be usable across the package. Track-info behaviour should stay as it is.

Today Audio445017 has four static helpers with unclear names: access$3300, access$5100, access$5300 and access$5500. One shows track info for an item and result. One resets trackInfoScrollY to 0. One clears currentTask and pendingTrackItem. One removes the DIALOG_TRACK_INFO dialog. DIALOG_TRACK_INFO and DIALOG_PROGRESS are static final private, so only the activity can name them. The track-result callback, Audio445017$16, reaches back through the numbered helper. I'm renaming the helpers to showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfo and removeTrackInfoDialog, and dropping private from both dialog ids. Their values, 2 and 3, stay the same. The static showTrackInfo takes the owner as an extra argument, so it sits beside the instance showTrackInfo(item, result) without a clash.

Other files change as well. The callback class becomes Audio445017_TrackResultCallback. I'm adding package-level classes for the track-info callback, the direct show runnable and the error toast, and the first two call the renamed helpers. Any other callers of the old names probably still need a look. A test should check two paths. When the track-info callback gets a null info, the progress dialog is removed, artist, album and year are set to empty strings, and the track-info dialog is still shown. When the error path runs, it removes the progress dialog before showing the unable_to_get_track_info toast.